The glass UI screens build spacers and column layouts through the app's own Layouts wrapper instead of the standard Compose layout calls. These screens should use the standard Compose Spacer and column measure policy directly, so the layout code is consistent and easier to follow.

In SettingsContent, the gap between the full-width ThemeModeSelector and the "Filtering" TitledLabel comes from Layouts.spacer(composer, modifier). This helper is the only reason the class imports app.compose.layout.Layouts. The same helper is used across the glass package: GlassContentLambda and FeedbackSheetContent use it for spacers, and FeedbackSheetContent and DailyChartItem use Layouts.columnMeasurePolicy(composer) for columns. I am replacing each call with the foundation equivalent. Spacers become SpacerKt.Spacer(modifier, composer, 0). Column policies become ColumnKt.columnMeasurePolicy with a top arrangement, start alignment, composer and 0. Once these calls are gone, the Layouts import can be dropped. I am assuming the helper passes the modifier straight through with no changes of its own, but I still need to check that in Layouts.

In this file the spacer keeps Modifiers.height(Modifier.Companion, AppDimens.large), so the gap should stay the same. The helper puts the composer first and the modifier second, while Spacer takes the modifier first, then the composer, then a changed flag of 0. I need to get that argument order right at every call site. I also want to keep the composition structure around the replaced calls unchanged, so the fixed composableLambda keys and replace groups still line up.

I have not decided whether Layouts itself should be deleted. I would first search the project for any remaining callers. A screenshot or layout test of the settings screen should show that the spacing between the mode selector and the Filtering section is unchanged.